The cleaning screen has three problems. Its count of checked rows drifts. "Select all" counts rows that are not laid out, and it counts rows that were already checked a second time, so unchecking one row can wrongly clear every row. A subtraction that overshoots can leave negative totals in the section labels. The app-cache section total does not refresh at all. The on-screen back button also lets the scan keep running behind its confirm dialog, unlike the system back path. The checked count should match the real checked rows, and every section should show a total floored at zero. The back button should pause the scan, and cancelling it should resume the same scan once.

Today flushItem walks every adapter position and sets the checkbox on each laid-out row. It then moves cacheNum up or down by one for every position, whether or not a view exists and whether or not the box actually changed. Setting isChecked on a row probably fires that row's listener, which calls flushCacheSize. So cacheNum is driven by the loop count rather than by real state changes. Checking all when some rows are already checked pushes it past the true number. Positions without a view push it even further. The header logic depends on cacheNum equalling the item count. In the branch that clears isCheckAll and unchecks checkSolvedCache, the comment admits the other rows are left alone only "unless cacheNum still equals the item count". A drifted count therefore makes one uncheck wipe out the whole selection.

I'll move the counting into flushCacheSize. It adds one when add is true and subtracts one otherwise. Each real box change then moves the count exactly once, and flushItem only sets boxes. I could instead keep counting in flushItem and skip rows whose box already matches. That still would not cover rows with no view, and the count would live in two places. flushCacheSize is already the single path every toggle goes through. I still need to check that each row listener calls it exactly once per real change, so the count neither drops nor doubles. With the count fixed, the header sync works as intended: unchecking one row leaves the others checked, because cacheNum is no longer equal to the item count.

The zero floor on size currently runs only after the section labels are written, so only dateText gets the floored value. itemAppFiles, itemApplication and itemAppResidual can show something like a negative remainder. I'll floor size right after the add or subtract, before any label is written. I'll also write itemAppCache.cacheSize, which this function never updated. That label uses df.format, so it keeps two decimals. The other three labels keep size.toString(), as they do now. The 1.20 minus 1.25 example should now show zero everywhere instead of only in the headline.

For back_clean, the click only calls returnEvent(2). The system back path probably saves the progress into processNum and cancels job before showing the dialog. Without that, the scan keeps ticking while the dialog is up. Cancelling the dialog probably starts another job, so two jobs could then drive the bar. I'll save processNum from progressClean.progress and cancel job before returnEvent(2), matching that path. Separately, the security screen's back handler now sets stop after returnEvent(2). Its 44% check becomes a first-frame-at-or-past test guarded by the tip's visibility.

A test should click backClean, take the latest dialog, and assert that progress holds over a second of simulated time. It should press tv_cancel, check that progress has not jumped, and then let it run to 100 with the activity still alive. That shows a single job resumed the scan. For the selection count, a test should check all rows, uncheck one, and confirm the rest stay checked. It should also confirm the clear button and section labels never go negative.